Every screen that posts data, such as the service-comment submit in ServiceAdapter, hardcodes its own full endpoint string. The hosts and schemes are inconsistent between places. Endpoints should be defined in one shared place, so that changing the API host or version means one edit rather than hunting through activities and adapters.

Today the comment-submit path in ServiceAdapter builds a SubmissionTask<HttpModel> with a literal URL for the neighbor comment add endpoint, passing globalPairs and a response handler. The same pattern repeats across the app: phone fix, shop comment, shop fix, feedback, register, captcha, binding, forgot password and share comment or like. Each spells out its own host, scheme and "1.0.5" version segment, and those hosts and schemes already disagree with one another. That drift is what I want to stop.

I'll make each call site read from a shared Urls class in the https package, here Urls.COMMENT_SERVICE. It is one class holding one named constant per endpoint, not a base-URL helper each caller concatenates onto, because call sites then stay one token long. The request parameters, the response class and the handler stay exactly as they are. I still need to check that each constant resolves to the intended path. A quick test should pin the endpoint value the comment submission uses.